Saving an address from the manage-address screen fails, both when editing an existing one and when adding a new one. The backend expects the address type under a different field name than the app sends. Requests need to use the field the server reads, so that addresses save correctly.

ManageAddressActivity builds two requests, one signed for "addressedit" and one for "addressadd". Both pass address_name, address_shouji, address_dizhi, a type value of 2, token, timestamp and sign. The type currently goes out as data_type. The server probably reads this value under the name `type`, so it never sees the one we send, and the save fails or the record is stored without its type. Renaming the argument at both call sites to `type = 2` fixes this without touching the value or the signing.

These are named arguments, so the request-building function or data class they feed must take a `type` parameter for this to compile. That declaration lives elsewhere and needs the rename, along with any API interface field mapping. I should also check for other callers still passing data_type. A test should confirm that both the add and edit requests carry type=2 under the field name the server expects.